The shop cart screen has three related faults. The second cart list is built from the first list's data, so it depends on setup order and can show the wrong items. After the cart is reset, the "select all" state stays set even though the button looks deselected. And the points value for checkout is cut at a literal "." separator, which breaks on devices whose locale formats decimals with a comma. All three need fixing so the cart behaves correctly everywhere.

In the setup for the second recycler view, `mAdapter2` is built from `mDataConverter.ENTITIES` even though `mDataConverter2` is created on the line just before. The comment there admits this relies on `initRecyclerView` having run first. That couples the two lists and can hand the second adapter the wrong data, or none at all. The fix is to pass `mDataConverter2.ENTITIES` and to reword the comment. Next, the reset routine clears the price text and calls `mTvSelect.setSelected(false)`, but it leaves `mIsAllSelect` alone. The flag and the view then disagree, and the next tap on select-all probably toggles the wrong way. Setting `mIsAllSelect = false` next to the view reset keeps the two in sync.

For points, `DecimalFormat("0.00")` uses the default locale, so in a comma locale `priceteckyou` has no ".". `indexOf` then returns -1 and `substring` throws. I could pin the format to `Locale.US`, but the smallest change is to split on `decimalFormat.getDecimalFormatSymbols().getDecimalSeparator()`. The "0.00" pattern always emits a separator, so the index is never -1. Tests should check that "37.99" and a comma-locale "37,99" both give "37", and that select-all after a reset selects rather than deselects.